In the vacancies list, the volunteers label sometimes has the wrong spacing above it. A row for a vacancy that is still recruiting can keep the spacing from a different, non-recruiting vacancy that was shown in the same recycled row. Recruiting vacancies should always show the layout's default spacing.

When the holder binds a vacancy with recruitmentInProgress, it only sets the requestsOrganizationItemVolunteers text to crm_volunteers and leaves the view's layout params alone. The non-recruiting branch probably changes that label's top margin; that still needs a look. If it does, a recycled holder keeps the changed margin when it is rebound to a recruiting vacancy. That would explain the spacing leak.

I will read the label's topMargin once, when the holder is created and the view still has its inflated value. I will keep it in a field and set it back on the recruiting path, reassigning layoutParams so a layout pass is requested. Copying a number from the XML would break quietly if the layout changes, so capturing the real value is better. A test should bind a non-recruiting vacancy, then a recruiting one, to the same holder and check that the label's top margin equals its freshly inflated value.